Text wrapping mishandles some Cyrillic letters. Several characters near the top of the supported Cyrillic range are indexed when the font loads but are never found when text is measured. Lines that continue after a wrap also come out too wide. All supported Cyrillic glyphs should be measured, and wrapped lines should respect the width limit.

Today the font-loading loop fills `cyrillicIndex` for characters 1025 through 1113, while the lookup only accepts 1025 through 1105. So code points 1106 to 1112 fall through to whatever the unsupported-character path returns, and their width is lost. The loading bound also reaches one past 1112. Depending on how `cyrillicIndex` is sized, that offset of 88 may be out of range. I'll make both checks use 1025 to 1112 inclusive so they agree. I'll check the array allocation to confirm it has room for offset 87.

In the wrap branch, before the line break is appended the carried-over word gets a trailing space, and `currWidth` is reset to `measureWidth` of that buffer. That starting width leaves out the space separator, so the next line accumulates from too low a value and can run past the limit. I'll add `spaceWidth` to the reset. I still need to check that this matches how spaces are counted elsewhere in the loop, so the space is not counted twice. A test should measure a letter such as code point 1110 and expect a real glyph width. A second test should wrap a long sentence and check that no line exceeds the maximum width.